Opening a new screen from the home screen (albums, artists, all songs and similar entries) sometimes hides the wrong screen. Today the screen to hide is picked by its position in the fragment manager's list, on the assumption that this matches what the user sees. Once that order drifts, the visible screen can stay showing under the new one, or another screen is hidden, so back navigation and overlapping content go wrong. Each navigation should hide exactly the screen that is currently showing in the content area, so the new screen appears cleanly and back returns to the right place.

Each navigation handler in HomeFragment builds a transaction with transition 4097. It hides getFragmentManager().getFragments().get(getBackStackEntryCount()), adds the new fragment to R.id.fragment under a string tag, and puts the transaction on the back stack under that tag. The old comment already admits that this relies on the manager's fragment list order matching what is shown. That only works when exactly one fragment is added per back-stack entry. A fragment that lives outside the container, a retained or headless fragment, or a fragment added without a back-stack entry will shift the index. Then the wrong fragment gets hidden, or the get can go past the end of the list.

The direct question to ask is which fragment is in the container I am about to add to. findFragmentById(R.id.fragment) answers that: it returns the fragment most recently added to that container, and that is the one visible. I'd rather not keep the index and add bounds checks, because that still guesses. One edge case remains. If nothing is in the container yet, findFragmentById probably returns null, and hide(null) will likely throw. On these paths HomeFragment itself should be in the container, but that is worth a quick check.

The same index trick shows up in SongByCategoryFragment2, ArtistAlbumsFragment, AlbumsFragment, ArtistsFragment2, ArtistFragment and SearchFragment, so all of them switch to findFragmentById(R.id.fragment). DashboardFragment uses its own container, R.id.fragment_dash, so it has to look up that id, not the shared one. The comments get rewritten to describe the new rule. A test should push several screens, including one fragment added without a back-stack entry. It should then check that after each navigation only the new fragment is visible, and that back shows the one before it.